The framework class called Logger is really a named Handler. Code builds it to post messages and runnables to a looper, not to log anything. That misleads readers, who may think these fields are loggers. The class should have a name that says what it is, and every place that creates one should use that name.

In this view, the constructor sets this.handler to a new com.uc.framework.Logger, passing the class name plus "116" as a label. Load results are posted to that handler, so items is only swapped on the thread it runs on. The same pattern appears across the codebase. Fields typed Handler are built from Logger with a name string, and sometimes with Looper.getMainLooper(). So the type is a Handler subclass that carries a name, and "Logger" hides that. I'll rename the class to NamedHandler and keep both constructors, the one that takes a name and the one that takes a name and a looper, so behaviour stays the same.

The rename is mechanical. Each import of com.uc.framework.Logger moves to com.uc.framework.NamedHandler. Each construction moves with it, including fully qualified uses such as those in VideoPlayerBase and TabSessionManager. The name strings stay exactly as they are. Other files beyond these probably reference the class too, so I need to search the whole project to find every caller and any reflection or config that names it. No real logging utility may be left depending on the old name. Compiling the project is the main check. Behaviour tests should still pass unchanged, for example that loadItems results are delivered through the handler.